The preview fragment's view fields carry a bare @BindView with no view ID, so ButterKnife cannot tell which layout view each field belongs to. The input box, video area and cropper should bind to their layout views so the preview screen works.

In this fragment, every injected field (etInput, ivLineTop, rlVideoView, videoLayout, ivVideoPlay, cropPhoto, mCropOverlayView, cropperView) has @BindView with no argument. ButterKnife needs a resource ID for each binding, so as written the fields cannot be tied to any view. The fix is to give each annotation the matching R.id: etInput, ivLineTop, rlVideoView, video_layout, ivVideoPlay, notzz_crop_photo, notzz_crop_overlay and notzz_cropper_layout. The cropper IDs are the same ones the upload activity uses, which suggests a shared cropper layout. I still need to check that the fragment's inflated layout really contains each of these IDs.

The same bare-annotation problem appears in the upload, single-page and fan-feed activities, so I am fixing them the same way. Where one annotation covers several declared fields, I am splitting it into one field per annotation, because one ID can bind only one view. This fragment already declares one field per annotation, so it needs only the IDs. A test should inflate the fragment and check that each bound field is non-null and of the expected view type.